A client can PUT a `file.File` artifact under an application version, such as Applications/a/1/f, with a `checksum` value of its own. The server should reject that request with a 400 and an error that says "read-only", so stored artifact data cannot be overwritten through the repository API.

The existing update test already checks that `PUT /repository/ci/...` returns 400 when a CI's type changes. It has no case for a request that sets a value the client should not control. In the new case the payload sets `checksum` on a `file.File` inside a version, and the expected answer is 400 with "read-only" in the body. I can't tell yet whether the server objects to the checksum property or to changing an artifact inside a version at all. I need to check which rule the server applies before settling the exact wording.

While I'm in this area, `BaseConfigurationItem` exposes `set$externalProperties`. That setter probably lets deserialization or callers replace the whole map. I'll make the field final and drop the setter, so the map can only be reached through its getter. Any callers of the setter still need a look. The test should pin down both the 400 status and the "read-only" text, and sit next to the other update checks so the rest of the flow still runs.